The test Javadoc comments start with "Job 71", "Jobs 77 and 71" or "Issue 56". Those numbers belong to an outside work list and mean nothing to someone reading the code. Each comment should only describe the behaviour its test covers, so the documentation stays clear and self-contained.

In StartUpMessengerActivityTest, the class comment begins "Jobs 77 and 71:". The comment on aPaidPlanOpensTheMakerEntriesOfMine begins "Issue 56:". The rest of both sentences already describes the behaviour well. For the class, that is the plan order reaching the payment screen and WeChat and Alipay leaving it unpaid. For the test, that is the launcher path through 创业使者 and 立即购买 that ends in 设置店铺 opening 门店地址. The same numbered prefixes sit on the test classes of the mall, chat and wallet areas, such as RefundAndReviewTest, OrdersTest, MallPayTest and WXEntryActivityTest. So I am cleaning them up across all of them together.

The simplest fix is to drop the prefix and capitalise the next word. I could rephrase the comments or move the numbers somewhere else, but that would only keep references that mean nothing to a reader. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they are.